On the jodi betting screen, what is sent to the server does not match up. Rows below the session minimum bet are left out of the "game" list, but their coins still count toward totalCoin. So with a minimum of 10 and rows of 5 and 20, one 20 bet goes out with a total of 25.

Clearing a row that held exactly 1 coin deletes it, so every later row moves up a place. The selection still points at the old positions.

A failed HTTP reply shows the user nothing. It should show its status code, as the other screens now do.

Right now sendSelectedDataToServer puts a row in "game" only when its coins reach the session minimum bet. The loop that builds totalCoin, however, adds up every row in jodiData. The doc comment even uses the example: minimum 10, rows of 5 and 20, "game" holds only the 20 entry, and totalCoin is 25. The server is probably checking or charging the total against the bets it receives, so the two must describe the same rows. I'll apply the same test in the total loop: add jsonObject.getInt("coins") only when it is at least Integer.parseInt(sessionManager.getKeyMinBet()). The example then gives 20.

The other fix, dropping the minimum filter from "game", would send bets the session does not allow, so I'm keeping the filter and narrowing the total. One edge: if getKeyMinBet returns something that does not parse, the new check throws NumberFormatException. Only JSONException is caught there. The "game" filter probably parses the same value, so I'd expect it to fail the same way, but I still need to check that. Parsing once before the loop would also be cleaner than parsing on every row.

removeCoin sets any positive count to zero. Only when the count was exactly 1 does it also remove the row from jodiData and call notifyItemRemoved plus notifyItemRangeChanged. That is inconsistent: a row with 3 coins stays, a row with 1 coin vanishes. The removal also shifts every later row down by one, so each one now sits next to a different jodi number than before. selectedPositions is never touched, so it keeps indexes that now point at the wrong rows, or past the end.

I'll drop the special case. Every cleared row stays in place with zero coins and gets a plain notifyItemChanged. I'll also take the position out of selectedPositions, since a zero-coin row is no longer a bet. The (Integer) cast matters there: without it, remove(int) on a list would treat position as an index rather than a value. updateTotalCoins keeps running afterwards.

For the network callback, a non-2xx response currently falls through the isSuccessful check silently. I'll add an else branch that toasts "Error Code or Message : " plus response.code(). That matches the text the other screens now use for HTTP failures.

Tests should cover four cases.
- Minimum 10 with rows of 5 and 20: "game" has one entry and totalCoin is 20.
- A row at exactly the minimum counts toward the total, because the comparison is at least, not greater than.
- Calling removeCoin on a 1-coin row leaves jodiData's length and the later rows' numbers unchanged, sets that row's coins to 0, and removes its index from selectedPositions.
- A non-2xx reply shows the code toast and does not start MainActivity.